Several of our integration tests build SQL by pasting literal values such as names, quantities, statuses and dates straight into the statement text passed to TestDatabase.update and TestDatabase.value, while other calls in the same tests already bind values as parameters. The tests should consistently pass their values as bound parameters. That keeps the fixtures uniform and easier to change, and avoids quoting trouble.

TestDatabase.update already accepts varargs that it binds to question-mark placeholders, because the CUSTOMERS insert in DbManagerIT already sends the URL, database name, user, password and service id that way. The same statement still hardcodes 'Acme' in its VALUES list, though. The ITEMS seed row writes its 1 inline, and the restore test sets qty = 3 inline. So a single statement mixes two styles. I'll move every literal into a placeholder with a matching argument, so each call is written the same way. The DDL stays as it is: DROP DATABASE, CREATE DATABASE and CREATE TABLE splice in the ACME name, and identifiers can't be bound as parameters, so string concatenation is still right there.

The same cleanup goes into the other tests that use these helpers: CustomerSynchServiceTest, JavaServicesIT, LogAnalyzerManagerTest and MonitoringIT. The one thing to watch is the order of the placeholders and arguments, above all in multi-row inserts and in WHERE clauses with several conditions. Date strings such as '2026-01-01 10:00:00' now go through as string parameters, and I expect the driver to convert them the way it did the literals, but it's worth checking. No new test is needed. The existing assertions should pass unchanged, which shows the seeded data is the same. While I'm in CustomerSynchServiceTest I'll sort the names before comparing them, since the order findAllCustomers returns probably isn't guaranteed.